ContentKey crashes with a NullPointerException when its otherFormat field is null, both when it is compared with equals and when its hashCode is computed. Keys without a second format should work normally, so they can be compared and stored in hash-based maps and sets.

Right now equals checks groupIndex, adIndex, id and format, and then calls otherFormat.equals on the other key's field. hashCode folds the five fields with multiplier 31 from a seed of 17 and begins with otherFormat.hashCode(). Both dereference otherFormat directly, so a key whose otherFormat is null throws as soon as it is compared or hashed, for example when it is looked up in a HashMap. It seems otherFormat is meant to be optional, while id and format are probably always set, so I am leaving those dereferences alone.

I will switch the otherFormat accesses to Objects.equals and Objects.hashCode. They treat two nulls as equal and hash null to 0, which keeps equals and hashCode consistent. The hash stays the same for non-null values, because Objects.hashCode delegates to the field's own hashCode. I still need to check that java.util.Objects is imported. Tests should cover two keys that are equal except that both have a null otherFormat, which must compare equal and give the same hash. They should also check that a null and a non-null otherFormat compare unequal in both directions.